Two test classes each repeat the same four taps to download a row from Harbor FM's radio queue, which posts the "dialog_permission_download" event. Every copy has to be kept in step with the UI, so the sequence should live once, in the shared test steps, and read as one named step.

FavouritesTest and OwnPlaylistsTest both reach the radio queue download by hand. From the Me page they tap "rl_radio", then "Harbor FM", then "control_playback_pitch", then "itemHandle". Each copy carries its own comment about the permission event. If the queue screen changes, both copies break together. Steps already holds shared actions such as back, menu and startLoggedIn, so I'm moving the four taps there as one static step, downloadFromTheRadioQueue. Its doc comment will note that it starts from the Me page and posts "dialog_permission_download", so the callers no longer need to repeat that.

Each test then calls the step after its own back() calls, and keeps its assertions as they are. FavouritesTest still checks that no DownVideoBean with youtube_id "KSuIb9OZiFPmp3" gets saved. OwnPlaylistsTest still resets ShadowToast first, idles, and asserts no toast. Its comment now calls this just "a later download" that posts the same permission event. The tap order and the place each test starts from must stay exactly the same, so that both tests keep pinning down the behaviour they pinned before.